Several Robolectric test classes each carry their own near-identical helpers for checking which activity was started and reading its url extra, plus HTTP, order and scrolling helpers. The account-center test repeats the same intent-checking logic inline. This duplication should go, so all tests share one behaviour and future fixes land in a single place.

Right now AccountCenterTest's url helper clicks a row, pulls the next started intent via shadowOf(a).getNextStartedActivity(), asserts its component is CommonH5Activity and returns the CommonH5Activity.URL extra. HomeTest has a private opened(Activity, Class) doing the same, and MoreTest has started() reading the "url" extra. Each copy drifts slightly, and the test bases don't offer them. AppTestBase is gaining the shared imports (CommonH5Activity, HttpURLConnection, Scanner, MotionEvent and others), so the helpers probably move there.

In this file I replace the inline block with a call to the inherited opened(a, CommonH5Activity.class), which lets me drop the Intent import. I need to confirm AccountCenterTestBase extends AppTestBase so opened is reachable. The contract to pin down is that opened still fails when the wrong activity class starts and returns the URL extra, so url() results stay unchanged.